In the greeting-card recording countdown, the variable that holds the remaining seconds is called `maxNum`. That name suggests a maximum rather than a countdown value, so the timer logic is hard to read. The variable should be renamed to say what it holds, and the displayed behaviour must not change.

The timer callback in CreateGreetCardActivity works out `31 - counter` and stores it in `maxNum`. It then sets `tvRecordTime` to "00:0" plus the value when it is below 10, and to "00:" plus the value otherwise. The comment above it already explains that this is the number of seconds left: counter 1 gives "00:30" and counter 25 gives "00:06". The name `maxNum` contradicts that comment and makes a reader look for some upper bound that does not exist. Renaming it to `secondsLeft` makes the code match its comment.

This is a rename of a local variable only. The arithmetic, the `< 10` threshold and both format strings stay exactly as they are, so the output is unchanged for every counter value, including the boundary where 9 gets a leading zero and 10 does not. Because the variable is local to the callback, nothing else in the file needs to change. I am deliberately not rewriting the logic, for example with String.format, because a rename carries no behavioural risk.